The face hint that appears on the first face page, where the user ticks the privacy agreement and goes on, can only be passed from inside FaceEnrolmentTest today. New tests for the workbench's face collection (choosing a resident identity, then adding an owner's family member) have to get past the same hint before they reach the identity page. Every face test should be able to pass this step the same way, so the hint is not copied into each test class.

Right now FaceEnrolmentTest has a package-private static helper, agreeToTheFaceHint. It idles the main looper and finds the DialogFragment tagged "CustomableDialogFragment". It then clicks face_msg_choose_iv until right_face_btn has reached full alpha, and clicks that button. Both enrolment tests call it right after gm_openEmFaceShow. The helper lives in the test class, so the new IdentityTest and OwnerFamilyTest in the face package can't share it cleanly. They need it after gm_collectFaceDoor, before IdentityActivity opens.

The shared test helper DoorSdkAccess already holds host(), login(), serve() and opened(), so the helper moves there as a public static with the same body. I'm not making the new tests depend on FaceEnrolmentTest, because one test class should not rely on another. DoorSdkAccess can also offer identityPage, which opens the collection, agrees to the hint and returns the opened IdentityActivity. In FaceEnrolmentTest the local copy goes, and both call sites use DoorSdkAccess.agreeToTheFaceHint. The View and DialogFragment imports there may become unused, but View is probably still needed elsewhere in the file, so that needs a look.

The tests themselves pin down the behaviour. The enrolment tests should still pass unchanged, and the identity and owner-family tests should get past the hint the same way. One edge case: the alpha loop never ends if clicking the tick never raises the button to full alpha. That risk is the same as before, because the logic doesn't change.